Under Robolectric the test host runs App.onCreate unchanged, so Bugly starts as it would in the app and tries to send crash reports to its real service. Tests should keep those reports on the local machine and never contact the outside service.

TestApp puts SoLoader in test mode and re-initialises Fresco with Java buffer memory, but it otherwise lets App.onCreate run as written. That probably includes Bugly's setup, so any crash or start-up report in a test run heads for Bugly's real server. I don't want to fork App's initialisation or stub Bugly out. Doing either would mean the tests no longer exercise onCreate as the app runs it. Instead I point Bugly at an unreachable local endpoint, and that has to happen before super.onCreate so it applies when Bugly initialises.

Using port 9 on 127.0.0.1, a closed port on the machine itself, means connection attempts fail quickly without leaving the machine. Whether CrashReport.setServerUrl actually takes effect when it is called before initialisation still needs a check against Bugly's docs. The class comment should also say that crash reports stay local. A test could assert that App.onCreate still completes under TestApp and that no report goes out.